When the coordinator layout receives new window insets, children that set fitsSystemWindows and have a behavior never see those insets. Their behaviors get no chance to react to or consume them. Each such child's behavior should receive the insets in order, dispatch should stop once one consumes them, and the caller should get back the resulting insets.

Today applyCoordinatorInsets compares the stored insets with the incoming ones and, if they differ and are not already consumed, walks the children. The loop only checks whether a child fits system windows, has a behavior, and whether impl is already consumed, and then breaks. Nothing in it calls the behavior, so the check changes nothing, and the method always returns the original insets. I believe the loop was meant to dispatch, because it already looks for exactly the children whose behaviors should be asked.

I'll keep a running dispatched value that starts as the incoming insets. For each child that fits system windows and has a non-null behavior, I pass the current value to behavior.onApplyWindowInsets(layout, child, dispatched), keep the result, and break once that result's impl reports consumed. Chaining the value means a later behavior sees what an earlier one left over. The method returns dispatched. When the insets are equal to the stored ones, or already consumed, no behavior runs and the input comes back unchanged. A test should use two fitting children with behaviors. It should check that the first one's output reaches the second, that the second is skipped once the first consumes, that children which do not fit or have no behavior are skipped, and that the returned value is what the behaviors produced.